In the pull-to-refresh list view, the arrow in the header is kept only as a plain view. That means code elsewhere cannot change its image, and the image-specific behaviour we want for the arrow is awkward to write. The arrow should be usable as an image view.

Right now `initRefresh` inflates the header and looks up the image view by the id from `pullHeadViewId`. It casts the result to `ImageView` into a local `image`, sets its resource, and then assigns it to the `arrow` field. That field is typed as `View`, so the type information is lost. Anything outside `initRefresh` that wants to swap the arrow's drawable would need its own cast. Other work probably relies on that, and I still need to check where.

I'll retype `arrow` as `ImageView`. Then I can assign the cast lookup directly, set the image resource on the field, and drop the temporary. Keeping the local plus a second cast later would just spread casts around. The cast itself was already there, so the runtime behaviour stays the same: a layout whose image id isn't an `ImageView` failed before and still fails.

Existing uses of `arrow` as a `View`, such as animations or visibility changes, still compile. A test should check that the header's arrow shows the configured image after `initRefresh`.